Several binding classes pick colours and drawables with raw numeric resource IDs such as 2131099903 instead of named resources. These values are unreadable, and they silently point at the wrong resource whenever the R table is regenerated. Every such lookup should refer to its resource by name.

In the alert banner binding, the choice between the success and error state uses hard-coded integers. It picks 2131099903 or 2131099872 for the background colour and 2131231397 or R.drawable.error_icon for the icon. A null isSuccessful safe-unboxes to false, so the banner falls back to the error icon and the second colour. That behaviour should stay exactly the same. Only the constants become symbolic. Going by the other bindings that reuse the same numbers, I map them to R.color.cx_jade, R.color.cx_alert_background and R.drawable.ic_success. The same 2131099903 appears in the flight-selection and passenger-selection bindings, and it should become cx_jade there too.

I could keep the numbers and only add comments, but they would still break on the next resource rebuild. Each file has to resolve R from the right package. Some files probably need an import of com.ixtafen.cxmobile.R, and the ifecatalog R stays fully qualified where it is already used. A test should check both isSuccessful states and the null state, and confirm that each one gets the expected named colour and drawable.